When the user has picked goods for a refund in RefundGoodSelActivity and continues, the app still opens the old refund-type screen and not the current after-sale entry screen. The after-sale flow should open there instead. That screen also needs to know whether the order counts as received, so it offers the right options.

Right now, once at least one good is selected, the confirm handler builds an Intent to ApplyRefundTypeActivity. It puts in tradeStatus, tradeId and a bundle holding the selected list under "orderGoodBeanList". The empty-selection guard ("请选择商品") stays as it is. I swap the target to AfterSaleEntryActivity, which lives in the ui.aftersale package, so I also import it. Keeping the same extras means the new screen can read the goods list and ids just as the old one did. Rewriting the selection logic isn't needed.

AfterSaleEntryActivity probably expects a "state" extra. I derive it as 1 when tradeStatus == 5 and 0 otherwise, and I still pass tradeStatus for anything that reads it. I still need to check that AfterSaleEntryActivity really reads "state", "tradeId" and the serializable list under these keys, and how it handles them. I also need to confirm that status 5 is the one that should map to 1. A test should open the screen from an order with status 5 and from one with another status, and check that the state extra and the goods list arrive intact.